Submitting the add-assignment form has no submit path in AddAssignmentViewModel. The form's binding currently builds the whole request flow itself: it calls the API service, filters, and wires up error handling in Java. The view model should own submitting a new assignment. A failed response or a thrown error should run a caller-supplied failure callback, and a successful result should show the success dialog.

Right now AddAssignmentViewModel holds only form state and validation. Sending the assignment happens in the generated binding, which reaches into ApolloApiServiceKt, CommonExtensionsKt, ErrorCallbackHandler, CoroutineExceptionHandler and inlined flow transform classes to assemble the call. That ties UI glue to networking and coroutine internals. I want a single entry point, addAssignmentFromMe(assignment, onFailed), on the view model. It maps the apolloApiService.addAssignmentFromMe flow, routes API failures through onApiFailed into the failure action, drops nulls, and calls the success handler for each result. It is launched in viewModelScope so it is cancelled with the view model. The scope is combined with an ErrorCallbackHandler, so a thrown exception also reaches onFailed and the coroutine does not crash. AddPostNoteViewModel.sendPostNote follows the same pattern, which keeps the two consistent.

The binding then imports only AddAssignmentFromMeOnFailed from the com.syvaro.skytube.ui.assignment package and no longer uses the API service or flow classes directly. A null mapped result must produce neither success nor failure. Tests should check three things: an API failure calls onFailed, an exception calls onFailed, and a non-null result triggers the success dialog exactly once.